In the ready-countdown tick of the custom exercise detail screen, the seconds remaining are worked out twice from the same millisecond value: once for the stored countdown time and again for the big count. I want one value feeding both, so they cannot drift apart when the code is edited later.

Right now `onTick` first sets `countDownTime` to `(int) (millisUntilFinished / 1000)`. After that it sets `isCountDown`, formats the minutes and seconds for `tv_ready_timer`, and then computes `count_timer` and `count_down` from the same division. Both produce the same integer today. Still, the duplicated expression means that changing one, for example to round or shift by a second, would quietly leave the stored time out of step with the count that is shown and spoken. The fix is to drop the early assignment and set `countDownTime = count_down` right after `count_down` is computed.

The one thing to confirm is that nothing between the old spot and the new one reads `countDownTime` during the tick. It probably doesn't, but I'll check, along with any pause/resume code that may rely on it. A test should show that after each tick `countDownTime` matches the displayed count and that the countdown behaves as before.